The D7 test checks that the second Game Park tile opens the player with the handed-over game address, but not that this player really runs in landscape. If the manifest orientation for PlayHorizontalGameActivity is lost, the test still passes. It should fail in that case.

Right now d7LandscapePlayer opens the game park, clicks the tile at position 1, builds PlayHorizontalGameActivity from the resulting intent and compares the XWalkView's URL with the "gameAddress" extra. The "landscape" part of the test's description is never checked. The activity's orientation is probably set in the manifest, so the natural thing to check is the ActivityInfo the package manager reports for the player's component. I'll compare its screenOrientation with SCREEN_ORIENTATION_LANDSCAPE. Reading the current requested orientation at runtime would reflect a setRequestedOrientation call as well as a manifest declaration.

getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws clause, plus an import for ActivityInfo. Nothing else in the test needs to change. Robolectric should resolve the component from the merged manifest, but whether the attribute actually reaches its parsed info still needs a look. The test should insist on plain landscape and not sensorLandscape, so any drift in the declaration is noticed.